The test base class that drives the SDK under Robolectric can only click views. A test cannot fill in a text field, and it has no shared way to call unity.Login() and then get hold of the login screen once the server's switch reply has arrived. Every test would have to repeat that setup. Account login (entering a name and password, then checking what gets saved locally) should be testable from the base. Each test should also start with no accounts stored from an earlier test, so tests do not leak into one another.

At present the base resets some static state before each test. It sets RenvoTroMSG.isFloatButtonVisible, configures the server switches and notice, and builds the game activity. For views there is only click, which looks up a view by id name and asserts that performClick returned true. SdCardDBHelper keeps a static instance that is probably reused across tests in the same JVM, so accounts saved by one test would still be there in the next. Account-login tests need to check what getLastAccountInfo and getAllAccountInfo return, so I have to clear that singleton. I do it the same way as the other reflection resets: set the "instance" field to null. It looks like getInstance rebuilds it when it is null, but I should confirm that.

I'm moving the view lookup out of click into a find helper. Then type can cast the result to EditText and call setText, and click reduces to an assertion on find(...).performClick(). I'm not writing a separate lookup for each helper. Login gets its own helper. It calls unity.Login(), opens WelrizoLoginActivity from the game activity through the existing open, and then waits until WelrizoUserMSG.sec is set. That field seems to be what the switch reply fills in, so the screen is ready after it. Tests then start from a login screen that is actually usable.

The account tests should check three cases. A known account should finish with RESULT_OK and code "1024" and be saved as type "PT". A wrong password should show the server's toast, keep the screen open, and save nothing. An empty field should be refused before any js_login request goes out.